The local test server hands every answer callback the request body as a second argument, but no answer ever reads it. The unused parameter is named "body" in some tests, which reads like the response body and confuses readers. Answers should take only the exchange, so writing a new canned response is shorter and clearer.

Today the nested interface Answer in TestSupport declares answer(HttpExchange exchange, byte[] body), and the server's handler passes the request body it holds to whichever answer is registered for the path. No answer uses that argument. The answer and answerHeldBack helpers name it request and ignore it, because their own body is the captured response bytes. The two lambdas in mtAndroidUpdateManagerTest call it body and ignore it too. They write APK, and one reads the Range header first, so the name suggests the wrong thing. I drop the parameter from the interface and call answer.answer(exchange) instead. I prefer this to just renaming the parameter, because an argument nobody reads is still noise in every lambda.

The handler may still read the body for the recorded Request, so that needs a look before I touch the reading itself. I leave it as is. Every place that registers into ANSWERS must switch to the single-argument lambda, including the two tests in mtAndroidUpdateManagerTest. A search for other registrations is needed so the build still compiles. No new test is needed. The existing download, resume and progress tests should pass unchanged, which shows the answers behave the same.